When a picture is chosen from the gallery on the wall (mading) post form, some pickers return only the picture's content address and no "data" bitmap. In that case the form silently ignores the choice and the post has no image. A picture picked that way should be attached just like one returned as a bitmap.

In the request-code 2 branch of onActivityResult, the code reads data.getExtras() and pulls a "data" Parcelable bitmap. It only converts and stores the image when the extras bundle exists. When the bundle holds no "data", yourImage ends up null, and that looks like it would fail at compress. Many gallery apps return only data.getData(), a content Uri, so the pick is lost. The fix is to keep the bitmap from extras when it is present. If it is missing and a Uri is present, I load the picture through MediaStore.Images.Media.getBitmap on the content resolver. The rest of the branch then runs only when a bitmap was actually obtained. I could require extras and give up otherwise, but that is the current failure.

A read failure on the Uri gets logged and treated as no image, so the form does not crash. The same gallery branch in the news (berita) form gets the identical treatment so both forms behave alike. A test should answer the gallery request with an intent carrying only a registered content Uri for a small PNG. It should check that the reopened form shows and keeps the image. A plain bitmap-in-extras answer should still work too.